The list item content for categories calls the composer through terse single-letter methods (q, u, C, r, o, n), so it is hard to tell what it checks, when it skips, and which groups it opens and closes. I want these calls to use the composer's descriptive API names, matching the other list renderers, with behaviour left unchanged.

Right now invoke fills the scope slot with 4 or 2 from composer.q(itemScope) and the index slot with 32 or 16 from composer.u(index). It then asks composer.C(flags & 1, (flags & 147) != 146) whether to run the body. If so, it wraps renderCategory between r(-297844698) and o(). Otherwise it calls n(). I map these to the composer's readable names. Both q and u become the changed overloads, one for the scope object and one for the int index. C becomes shouldExecute, r becomes startReplaceGroup, o becomes endReplaceGroup, and n becomes skipToGroupEnd.

The tricky part is that shouldExecute takes its arguments in the other order: the boolean comes first and the flags & 1 int second. I have to swap them rather than just rename, or the skip logic breaks. The group key -297844698 and the 48 passed to renderCategory stay exactly as they are. The other item renderers, such as the pickup header, delivery, navigation tab, shopping list and providers lists, share this pattern, so I'll rename them the same way. Where they remember click handlers, the I, H and D calls probably become changedInstance, rememberedValue and updateRememberedValue. A test should pin two things. With the scope at 2, the index at 16, bit 128 set and bit 0 clear (flags & 147 == 146), the body is skipped. Any other combination renders the item at that index.